On the orders tab, tapping the pickup address on an order does nothing. The handler is an empty lambda, and the navigator field that should open the pickup/store details sheet is commented out. It was waiting on the pickup dialogs type, which is now available. Users should be able to tap the address on an order card and see the pickup point details for that carrier and terminal, as the rest of the orders card already allows for tracking, reorder and cancel. The tab should open the pickup sheet in the fragment's own child fragment manager.

Right now OrdersTabFragment builds MyOrdersAdapter with addressAction = { _, _ -> }. It throws away the carrier id and terminal id the adapter passes in, so the address tap is silent. The ordersNavigator field, typed PickupDialogs, exists only as a comment, and so do its @Inject annotation and the import. The reason was that app.pickup3.PickupDialogs wasn't available yet. Now that it is, I can restore the field as an @Inject lateinit var and wire the callback to call ordersNavigator.showPickupDialog(childFragmentManager, PickupArgs(carrierId, terminalId)). That means importing PickupDialogs, app.pickup.PickupArgs and javax.inject.Inject.

The catch is who fills the field. Injection into this fragment probably goes through an OrdersComponent inject call, and that is still commented out because OrdersComponent and ComponentsHolder aren't declared anywhere yet. So the field compiles but may never be set. A tap on an address before that inject line is restored would probably throw UninitializedPropertyAccessException. I'll leave a comment on the field saying it's set by the component's inject and that this line is still pending. I considered pulling PickupDialogs out of ComponentHolder the way the viewModel is built. I'm not doing that, because it would break from the declared @Inject shape and hide the real dependency. The other callbacks, apart from the empty phoneAction, route through viewModel.dispatch. This one talks to the navigator directly, because the sheet is pure navigation with no state.

Alongside this, the view model now takes, and the application component now passes, RegisterPurchaseUseCase and RegisterTelteVelUseCase explicitly. That part doesn't touch this file. A test should check that tapping an order's address calls showPickupDialog with childFragmentManager and a PickupArgs carrying exactly the carrier and terminal ids the adapter emitted, in that order. It should also check that ordersNavigator is populated once the fragment is injected.